The tab bar lambda still types its text style as the opaque `q2.e0_2` and calls trace checks through `ComposerKt.isTraceInProgress()`, a form the project is moving away from. Other Compose lambdas are being switched to the real framework names. Until this one matches, the style handled in the tab bar can't be read as a Compose `TextStyle`, and it stays out of step with the classes that build it. The tab bar should use the standard Compose `TextStyle` type and the top-level trace check throughout. Behaviour must stay exactly as it is.

`TabBarLambda` has a private primary constructor and two secondary ones. One takes an `(Int) -> Unit` selection callback and passes case index 1. The other takes a style typed as `q2.e0_2` and passes case index 0. In case 0, `invoke` casts `content` back to `q2.e0_2`, remembers a resolved style keyed on that style and the layout direction, and casts the cached value to `q2.e0_2` again. It then keys a typeface on the font resolver and the resolved style. The typeface is held as a raw `State`, and its `.value` goes into the keys array. Both cases also call `androidx.compose.runtime.ComposerKt.isTraceInProgress()` and throw the result away.

The real meaning of `q2.e0_2` is a Compose `TextStyle`. It is the style the tab bar resolves against density, font resolver and layout direction. `StyledTextLambda` and `ContentLambda` are moving their style parameters and casts to `androidx.compose.ui.text.TextStyle`, so this class has to agree with them. Otherwise the typed secondary constructor no longer accepts what its callers hand it. I'll change the constructor's parameter type and both casts together. If any of them stays on the old type, the class is inconsistent with itself.

The trace call moves to the package-level `androidx.compose.runtime.isTraceInProgress()`, which is how Kotlin callers reach a top-level function. Its result is still discarded, so nothing changes at runtime. The raw `State` cast becomes `State<Any?>`, because Kotlin needs a type argument there. `Any?` is the honest choice since the typeface type is left as it is. Reading `typeface.value` into the keys array behaves the same either way.

Everything else stays as it is on purpose. That covers the `v2.r_2` font resolver, the `d3.j_2` layout direction, `i5.g_2.Y0`, `density.f0`, and the group keys such as 408240218 and 511388516. Touching them would mix cosmetic and risky edits. Case 1's flag check against 0x5b and its skip path stay untouched apart from the trace call. One thing still needs a look: whoever calls the style constructor has to now pass a value typed as `TextStyle`. `StyledTextLambda` has already moved, but other call sites probably need the same update.

A test should check that both constructors still pick the right case. With a style, case 0 should produce a `Modifier`. With a callback, case 1 should call `onSelect` with the selected index. It should also confirm that recomposing with an equal style and layout direction hits the remembered value and doesn't resolve the style again.